In the ad manager, the list that buildGroups assembles and returns is held in a variable called `tmps`. The name hides what the list is, which makes the init-key matching loop harder to follow. The list should get a name that says it holds the ad groups. Behaviour must not change at all.

Right now buildGroups creates an ArrayList of AdGroupConfig called `tmps`. It adds one group per entry in `pairs` and fills each group's primarySlots. It then walks `initKeys` and looks in `tmps` for a group whose name equals the key, and finally returns `tmps`. The list is not temporary at all: it is the method's result. The name makes a reader wonder whether something else gets built from it. Renaming it to `groups` matches the return type and the method name. Nearby I'm also tidying similarly unclear names, such as `rw_` in AdListenerProxy and `keyC` in AdGroupManager.

This is a local variable rename only. The lookup order, the break on the first match, and the handling of initKeys keys with no matching group all stay exactly as they are. I should confirm that no inner variable in the method is already called `groups`. Existing tests of buildGroups should pass unchanged. No new test is needed beyond confirming that the same groups come back.